Several test classes each carry their own private copies of the same small helpers: reading the text of a TextView by id, and giving a view a phone-sized layout because the generated layouts have no sizes. The remote-play test also builds PackageInfo objects by hand just to make LINE and WhatsApp look installed. These copies drift apart and clutter the tests. The tests should share one definition of the helpers, and should fake installed apps in the plainest way the test framework allows. What the tests check must not change.

RemotePlayTest has private static text(Activity, int) and layOut(View), and DeviceTest has the same pair. Its layOut is generic, returns the view, and lets a call site chain on the result. The RemotePlayTest version returns void. Both measure at 300 by 400 with EXACTLY and lay out at 0, 0, 300, 400. RemotePlayTest also has a private app(String) that builds a PackageInfo with an ApplicationInfo whose packageName matches. lineAndWhatsAppItemsOpenTheirAppsWithTheLink feeds it to shadowOf(packageManager).installPackage so the share dialog sees "jp.naver.line.android" and "com.whatsapp".

Both test classes extend AppTestCase, so the natural home for the shared helpers is there, as protected static methods. I keep the generic form from DeviceTest, with T extends View returning T. Existing RemotePlayTest callers that ignore the return value still compile, and DeviceTest callers that chain keep working. Then I delete both private copies. Private methods with the same signature in a subclass would not compile against the protected static base ones, so leaving them in would defeat the point. DeviceTest then loses its TextView import, and RemotePlayTest loses the TextView, PackageInfo and ApplicationInfo imports.

For the installed apps, Robolectric's shadow package manager offers addPackage(String), which registers a package by name. That is all the share code probably needs, so the hand-built PackageInfo and the app helper can go. I should check that whatever the production code queries, such as a launch intent or getPackageInfo, still resolves with a package added this way. If it relied on fields the old helper filled in, the LINE and WhatsApp test would show it.

No new test is needed. The proof is that RemotePlayTest and DeviceTest still compile and pass unchanged, especially the LINE and WhatsApp case and any tests that call text or layOut. AppTestCase must have the Activity, View and TextView imports it needs. Other subclasses of AppTestCase probably deserve a quick look for their own copies or clashing names.